DiagramObject carries short, meaningless alias methods such as U, a_, ad, a, Y, d and e next to the descriptive methods they forward to. Views like LabelFigureView, JunctionPointView and ClassifierRoleView call these aliases, which makes the code hard to read. Callers should use the descriptive method names, and the alias layer should no longer exist.

Today each alias in DiagramObject simply delegates. U forwards to getUserObject. a_ forwards to setActive and ad to isActive. The overloaded a forwards to setDepth, setOwner and attachChildChecked depending on its argument types. Y forwards to getDepth, d to attachChild and e to detachChild. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller is switched to the real method. I'm not keeping them as deprecated wrappers, because with a single-letter overload like a, a reader has to work out the argument types to know which method runs.

The subclasses are the main risk. LabelFigureView, JunctionPointView and ClassifierRoleView call a(...), U(), Y() and d(...) on themselves, and those calls must become setDepth, setOwner, getUserObject, getDepth, attachChild and attachChildChecked. The figure classes also have their own single-letter setters, such as i, b, q and n, which I am renaming in the same pass. Overload resolution needs care, because a(Object) and a(int) sit next to figure-level a(float) and a(LinkTarget). I still need to search the remaining callers of these aliases across the project. The build is the real test, and existing view rendering tests should behave the same.